The onboarding interactor interface declares its asynchronous results with unclear reactive types (`aa<T>` for single-value calls and `io.c.b_2` for the save calls) instead of the standard RxJava 2 types. The surrounding code (the onboarding API service, the app repository, the sign-up view model) is moving to the standard RxJava and AndroidX types, so this interface no longer lines up with what its implementations receive and what its callers subscribe to. The interface should expose standard RxJava `Single` and `Completable` results with the same per-method meaning, so the onboarding flow compiles and reads consistently.

Today the `OnboardingInteractor` interface returns `aa<T>` from every fetch, getter and network-style call, such as `finishOnboarding`, `signUp`, `fetchSplash`, `getPhone` and `verifyOtp`. The save methods, `saveSplashFlag` through `saveMobile`, return `io.c.b_2`, and two methods stay synchronous: `getTimestamp` with a boxed Long and `clearFlag` returning void. The doc comments describe the pattern: each save stores one value and returns no payload, and the matching getter reads it back. So `aa` acts as a single-value stream and `io.c.b_2` as a completion-only one. Where those names come from is unclear. Their role is not.

The need comes from the neighbouring layers. The onboarding API service now returns `io.reactivex.Single`, and `AppRepository` now uses `Single` and `io.reactivex.Completable`. The sign-up view model now imports `AndroidSchedulers`, `Disposable`, `Action` and `Consumer` from `io.reactivex`. An interactor that still speaks `aa` sits between a service and a view model that no longer do, and the implementations and callers will not type-check against it. The interactor has to move with them.

I'll do a straight type substitution: every `aa<T>` becomes `Single<T>` and every `io.c.b_2` becomes `io.reactivex.Completable`, keeping each type argument as declared. I could use this moment to retype some getters as `Maybe`, or some saves as `Single` returning the saved value, but that would change the contract callers rely on. The `AppRepository` comment ties `Completable` returns to `CompletableUseCase` and single-value returns to `SingleUseCase`, so shifting the category here would break that pairing. I'll import `Single` and keep `Completable` fully qualified, the same way `io.c.b_2` was written. Parameter types stay exactly as they are. That includes the `Map<String, ? extends Object>` on `fetchLocation` and `fetchSchoolData`, which `SchoolDataUseCase` forwards unchanged, and the narrower `Map<String, String>` on `saveLocation`. The synchronous `getTimestamp` and `clearFlag` are left alone.

Edge cases are mostly about nulls. `saveSplashFlag`, `saveVerified` and `saveNotifications` take a boxed Boolean that may be null, and the docs warn that unboxing throws. That is unchanged by this work. RxJava 2's `Single` refuses a null item, though, so any implementation that emits null from a getter such as `getPhone` or `getSchool` would now fail at emission. That needs a look in the implementations. `submitForm` still yields `Object`, so callers keep casting.

Beyond this file, every implementation of the interactor, each use case that wraps it, and each subscriber need the new return types. The API service, `AppRepository` and the view model's `MutableLiveData` holders are changing alongside. Some doc comments in this interface still name `aa` and `io.c.b_2`, for example the note that only `getTimestamp` and `clearFlag` return directly, and the one on the save methods. They will read as stale and are worth updating.

For tests, compiling the implementations against the interface is the first check. Beyond that, I'd pin down with reflection or a small mock that the fetch and getter methods return `Single`, the save methods return `Completable`, and `getTimestamp` and `clearFlag` stay synchronous. A use-case test should subscribe with a `TestObserver` to a stubbed `Single.just` and to `Completable.complete()` to confirm that values and completion still flow through.